The metadata collector marks the "no keys" case with the oddly named shared constant `my1.X`. The same empty-list idea is spelled differently in many places: `EmojiGroup.X`, `EmojiGroup.EMPTY`, `EmojiCategory.EMPTY`, `DEFAULT_GROUP`. Readers should see plainly that the fallback is just an empty list, with no change in behaviour.

Today `MetadataCollector` sets `keys` to `my1.X` after it looks for a METADATA entry. The comment says this value stays when there is no such entry or when its payload does not parse as a JSON object. From the comment, `my1.X` is probably an empty list, but the name says nothing, so a reader has to chase it to learn that. I'll use the standard library's `CollectionsKt.emptyList()` instead and reword the comment to say "an empty list". I won't keep the constant and just rename it, because the same sentinel shows up under several names across the emoji entries, the share activity and other continuations. One well-known empty list ends that spread and lets those private holders go away once nothing else uses them.

The edge cases stay as they are: a missing entry and unparseable JSON both still leave `keys` empty. I need to check that nothing compares `keys` to `my1.X` by reference. `emptyList()` probably returns a singleton, but code should not depend on that. A test should check that a report with no METADATA entry, and one with malformed JSON, both give an empty key list.